The "my red packages" coupon list loads every unused coupon in one request, and the page number only affects the empty check. It should load ten coupons per page, so that the first ten appear and the rest arrive on scrolling.

Right now the query in MyRedPackageActivity filters by the current user and used=false and orders by updatedAt descending, but it sets no limit and no skip. So every call returns the whole list, and page only matters for the empty check. The fix is to cap each request at ten and skip (page - 1) * 10, so page 2 starts at the eleventh coupon. I keep updatedAt as the sort key because the refresh cutoff mDate also depends on it. Sorting by anything else would make the two disagree.

There is a catch. Today mDate is taken from the first item of whatever page arrives. With paging, a later page's first item is older, and it would move the cutoff back. So only page 1 should set mDate. When mDate is still null, a refresh stays a plain first load. The test should add eleven coupons, refresh, and expect ten items. It should then fling the list to the end and expect eleven.